The membership journey tests never tap the avatar row on the add-member or edit-member screens. If that row stopped opening the image picker, staff could no longer set a member's photo and nothing would catch it. Both the sign-up flow and the edit flow should confirm that tapping the avatar row launches the image grid picker. This matters because a regression here would otherwise ship unnoticed.

Today the add test waits for the WeChat sign-up QR code and then goes straight to typing the name, phone and amount. The edit test checks that the name is prefilled and then renames the member. Neither test touches ll_member_avatar, so the avatar picker launch is untested on both screens. I want one small helper shared by both flows. It clicks the row, takes the next started activity from Robolectric's shadow, and asserts its component class is com.lzy.imagepicker.ui.ImageGridActivity.

Checking the intent's target class is enough. Actually driving the picker and returning an image would pull in the third-party library's UI and file access for little gain. Because Robolectric only records the launch rather than starting the picker, the form stays on screen and the typing and saving afterwards still run as before. I should check that the Intent and shadowOf imports are present. If no activity starts, the picker intent is null and getComponent throws rather than failing an assertion. That is acceptable, though a clearer message would help.